Saving a snapshot to the gallery from the share screen is unreliable. Before Android 10 the saved copy in Pictures does not appear in the gallery. If the copy fails, for example because the snapshot file is missing, the screen still shows it as saved, and a second tap cannot retry. On Android 10 and later the entry is created with a nonstandard JPEG MIME type, and the copied file's stream is not closed. A save should show as saved only when the file was written. It should be indexed under its real location on every Android version, and a failed save should be possible to retry.

In startSave, the name in mPublicSnapshotFilename is made once per activity as "/Acme-Snapshot-…jpg". On Q and later it is the MediaStore DISPLAY_NAME for an entry inserted with MIME type "image/jpg". Before Q it is joined with the public Pictures directory into a File that gets a FileOutputStream. The copy loop's finally block closes only the input stream, so the output stream or descriptor stays open. A failed copy is caught and falls through to the scan. The filename is never cleared, so later saves skip the copy and only rescan. The scan then presumably uses mPublicSnapshotFilename. Before Q that value is just the bare leaf name, not the file under Pictures, which probably explains why the copy never shows up.

My fix: on the pre-Q branch I overwrite mPublicSnapshotFilename with f.getAbsolutePath() right after building the File, so the scan gets the full path. On Q and later the value stays the display name. I close out in the finally block before in, guarding for null because insert can return null. I also correct the MIME type to "image/jpeg". In the catch block I reset mPublicSnapshotFilename to null and return before the scan and the "saved" indicator. That keeps a failed save from being shown as saved, and the next tap tries the copy again instead of rescanning nothing. Simply skipping the scan without clearing the name would leave the activity stuck.

In onScanCompleted I disconnect mScanner before hopping to the UI thread so the connection does not linger. The same disconnect goes into SaveToDevice's callback. Edge cases: in.close() in the finally block still throws a NullPointerException if opening the input fails. That lands in the catch, which now resets and returns, so it is handled. A success on the first save still makes later saves rescan only, and I update the comment to say the name is reset only by a failed copy.

Tests should check several things. On Q and later the row has MIME type "image/jpeg", and the opened descriptor is no longer valid after the save. With SDK_INT forced to 28 and the write permission granted, the file in Pictures matches the snapshot byte for byte, and the scanned list holds exactly its absolute path. When the snapshot file is missing, the saved indicator stays GONE and the save button stays VISIBLE.